On the JC165 appliance panel, the freeze and soft temperature controls can show values that do not match the device. When the panel is hidden and later shown again, it stays idle and does not resume polling or re-attach to the current device. A failed temperature change can also leave the labels and slider positions out of step. The panel should always reflect the device's real temperatures once it is visible again.

The restore routine and updateFailed both set the seekbars with Math.abs(LDLastTemp - mLdTempMin). For any temperature inside the range that difference is already non-negative, so the abs does nothing useful. For an out-of-range reading below the minimum, it turns a negative offset into a positive one and places the thumb at the wrong position, as if the value were above the minimum. I am dropping the abs and passing the raw difference so the inverse mapping is exact. The restore routine also relies on onProgressChanged to rewrite the freeze label, and the soft label is never set there. I am setting both mFreezeTemp and mSoftTemp explicitly from the last known temperatures. In updateFailed I am moving the text updates after setProgress, because the progress listener probably rewrites the labels from the progress. Writing the text last means the rolled-back values are what the user sees.

In onHiddenChanged, hiding calls conManager.setresearchFlag(false, 0), but showing again does nothing, so polling stays off. The showing branch will call setresearchFlag(true, mMode) and chanageDeviceId(curInstance, handler, activity) to rebind the connection to this panel's device. A test should check that after hide and then show, polling restarts with mMode. It should also check that a failed temperature change leaves the slider positions and labels showing the last confirmed values, including values below the minimum.